The permission request in StartActivity chains calls with unclear single-letter names (`.a()`, `.a(...)`, `.b(...)`). They don't say which call starts the runtime request and which callbacks handle grant or denial. The startup permission flow should read through AndPermission's descriptive method names so it is clear and maintainable.

Right now StartActivity, when the permissions aren't already held, calls `AndPermission.with(this)`, then an unnamed `.a()`, then `.permission(...)` for storage and phone-state, then `.rationale(...)`. After that come `.a(action)` and `.b(action)`, each taking an `Action<List<String>>` with an `onAction` method. From the bodies, the first one calls `loadStartAd()` when everything is allowed and the second handles the refused case. The `with`, `permission` and `rationale` calls already use readable names, so the single-letter ones stand out. I'm switching them to `runtime()`, `onGranted(...)` and `onDenied(...)` to match the library's descriptive API.

NavigationUtils is being moved to the same names: `runtime`, `permission`, `onGranted`, `onDenied` and `hasPermissions`. That keeps one vocabulary across the codebase. I'll still need to check the remaining permission call sites. A test should confirm that a grant still leads to `loadStartAd()` and that a denial still reaches the denied handler.